The message-send dialog assigns some values to local variables that are used exactly once and right away. The clearest case is the attachment bytes and the receiver list, which are stored only to be handed straight to the message object. I want this cleaned up so the code reads more directly. Sending, attachments and receivers must behave exactly as they do now.

In MessageSendDlg, the attachment path reads the file through MsgManageUtil.readFile into a local fileContent and then passes it to commMsgVO.setFileContent. Likewise, the non-group receiver branch puts fetchUserUnits() into recUser and then calls commMsgVO.setReceiver. Neither local has any other use, so each temporary can be replaced by passing the call result straight into the setter. The order of calls stays the same. readFile still runs before setMailAddress and inside the same try, so a BusinessException is still caught and logged as before. fetchUserUnits is still called exactly once.

Related dialogs probably deserve the same tidy-up, for example the corp panel's FlowLayout and the icon array builder in the table model. These are the same kind of cleanup and change no behaviour. There is no new logic to test. A quick check is enough: send a message with an attachment and one without, and confirm that the file content, the mail address field and the receivers come out the same as before.